After applying filters on the homes search screen, the results view shows only a collapsed filter button with a count, and nothing tells the user which refinements are active. Removing a single filter means reopening the full filter screen. The search view should show a row of pills for the active refinements, such as listing type, price range and minimum beds. Tapping a pill removes that refinement and re-runs the search. When the search is the default one, no pills should appear.

At the moment, once the filter activity returns, the results tab reruns the search, shows the matching homes, and puts a count on `CollapsedFiltersButton`. Nothing shows the individual refinements. The data for them probably comes from a pills use case like `GetSearchRefinementPills`, which turns the current `HomeSearchFilter` into labelled items. I want that output shown in a horizontal row with the id `search_filter_pills`, using one TextView per pill. Each pill's click handler clears just that refinement in `SearchFilterManager` and starts a new search. The row should be GONE whenever the list is empty, so the default search leaves no blank strip.

The case that needs care is "For rent". Clearing it does not mean "no listing type". It means going back to for-sale homes, so the next propertysearch request has to carry `fmr=f`. The pills should also be rebuilt from the updated filter and not hidden one by one in the view. After that tap, only "2+ bd" should remain, because the price pill is monthly rent and should go away along with the rental mode. Whether that happens in the use case or in the filter reset still needs a look.

For tests, I am extending the existing filter flow. After applying filters I assert the pill labels and their order: "For rent", "$1,500-$3,000/mo", "2+ bd". Then I click "For rent" and wait until the last propertysearch request has `fmr` set to "f" and the update has finished. Then I check that the pills are just "2+ bd" and that the mappable items are zpid 1. In the back-button test I also assert that the pill row is GONE.